Our generated protobuf message classes, UpdatedParties among them, type their PARSER field and public parser() method with an unclear third-party type from an ad SDK package instead of the protobuf parser interface. Callers expecting a standard protobuf parser from parser() are tied to that unrelated library. The message classes should expose a standard protobuf parser.

Right now UpdatedParties imports com.tradplus.ads.ca4 and uses it for both the volatile static PARSER and the return type of parser(). That method returns DEFAULT_INSTANCE.getParserForType(), and the PARSER comment says it is filled lazily in GET_PARSER. So the parser is handed out by the protobuf runtime but typed with something from an ad SDK package. That leaks an odd dependency into the message API and does not match what the other protobuf imports in the class suggest, which all come from com.google.protobuf. Swapping the import and both declarations to com.google.protobuf.Parser fixes it without changing behaviour. The class still returns the runtime's parser and still keeps the lazy volatile field.

Other message classes have the same problem. GameStarting, QueueResponse, TeamResponse, TeamJoin, and LocalTeams use ca4, while TeamQueueResponse, PartyListRequest, SyncMembers, and TeamQueueGoing use mf4. All of them need the same swap. The GET_PARSER branch that assigns PARSER probably needs a look so that it builds a value assignable to Parser. Callers that stored the result of parser() under the old types also need updating. A test should check that UpdatedParties.parser() returns a Parser that round-trips a serialized message.